In a timed game against the computer, the clock values handed to the engine overwrite the engine's own settings, such as its program path and difficulty. A UCI engine like Stockfish then cannot play a clocked game at its chosen level. The engine should receive both clocks and the increment alongside its own settings. The clocks should also stand still until a game exists and not charge the first move.

In `createState`, when the side to move has a clock (`remainingTime` is not -1), I put white's and black's remaining milliseconds under `OptionKeys.lastMove` and `OptionKeys.lastResult`. I put the increment under `difficulty` and `skillLevel`. Those keys already carry engine configuration: the UCI test stores the stockfish path in `lastResult` and the level in `difficulty`. So every timed game overwrites them. I will move the clock values to keys the engine settings do not use: `depthLimit`, `maxDepthLimit`, `startScore` and `startCount`. The reading side of the engine probably has to switch to the same keys, and that still needs a look. Inventing new key names would mean touching the option table, which I avoid.

`getGameState` currently reports 1 only while the game is in progress and the cursor is on the last entry. I want it to report the history count instead. Then an empty game keeps the clocks still and the first move goes uncharged. Its callers still need checking that they read the value that way. The tests should play a clocked UCI game at 120 seconds. They should check that a timeout leaves black's clock at 0 with status TIMEOUT.